Several source files contain redundant casts: explicit casts on generic findViewById results, and an int-to-int cast when allocating a byte array. HistoryActivity also looks up the history list view a second time. These add noise and lint warnings without changing behaviour. Clean them up so the code reads simply and builds warning-free.

In HistoryActivity, onCreate casts the result of findViewById(R.id.topAppBar) to Toolbar before passing it to setSupportActionBar. Since findViewById is generic, the target type can be inferred, so the cast is redundant. Once it goes, the androidx Toolbar import has no other use, probably, and should be dropped. Further down, the code looks up R.id.historyList again and casts it to RecyclerView just to call setNestedScrollingEnabled(false). Yet historyListView already holds that view, since the ItemTouchHelper is attached to it. Reusing the variable avoids a second lookup and cast. I keep the RecyclerView import because the local variable still needs it.

The same kind of cleanup applies elsewhere. In ScanActivity the TextureView cast is redundant. In Venue, final_length is already an int, so casting it to int when sizing final_signature does nothing. I leave the ((Buffer)result) cast alone. None of this changes behaviour. A compile plus the existing screens and tests should be enough to check it, and no new test is needed.